The multiplication level screen doesn't fit the per-game settings that the rest of the app now uses. The question count and difficulty it saves and restores go through general-purpose calls. Those probably don't line up with what the multiplication games read, and the way the screen saves difficulty and the way it restores it don't obviously pair up. I want this screen to save and restore its own multiplication count and difficulty, keep the current profile's difficulty in step, and load the same shared font as the other screens. Then a choice made here is the one the multiplication games use and still shows on reopening.

Right now MultiplicationLevelActivity keeps the question count in GameSettings.questionCount. It persists the count with settingsStore.saveQuestionCount and restores it with loadQuestionCount. For difficulty, a click sets GameSettings.difficulty and calls saveDifficulty, but restoreCheckBoxes reads back through loadCheckBoxMode into GameSettings.savedCheckBoxMode. The profile row is updated through getCurrentProfile, and the typeface comes from LanguageSettingActivity.FONT_PATH. None of these names says which game a value belongs to. The save and load calls for difficulty don't even share a name, so I can't be sure a chosen difficulty survives a reopen.

The other screens have moved to per-mode accessors. The new exponential settings screen uses setSettingExponential and getSavedQnoExponential for its values and getUserProfile for the profile row. It also loads LanguageSettingActivity.fontPath, and MultiplicationGame6Activity now takes its font from there too. MultiplicationActivity's settings button now opens this level screen, and its menu items open the multiplication games. That makes this screen the place where multiplication settings are chosen. It should write the values those games probably read.

So I'll point every settings call here at the multiplication-specific accessors. The radio buttons will use setSavedQnoMultiplication and getSavedQnoMultiplication. The check boxes will use setSettingMultiplication on click and getSettingMultiplication on restore, so saving and restoring go through a matching pair. The profile row update will use getUserProfile. The in-memory count moves to GameSettings.totalQuestions, and the font to LanguageSettingActivity.fontPath.

I could copy the exponential screen's approach and build a dedicated store instance with its own preference names, along with loops over arrays of boxes and buttons. I'd rather not reshape this screen now. The switch cases, the explicit setChecked calls, and the single typeface shared by the check boxes and the back button can all stay as they are, with only the accessors and fields renamed. That keeps the change easy to review and leaves the visible behaviour alone.

Some behaviour has to carry over unchanged. restoreRadioButtons still copies whatever count is stored into the game settings even when it isn't 10, 20 or 30, and in that case no radio button is checked. restoreCheckBoxes still writes into savedCheckBoxMode rather than difficulty. Values other than 0, 1 or 2 leave the boxes as the layout defines them. Difficulty is still written twice, to preferences and to the profile row through updateMulDifficulty with GameSettings.difficulty. I'll update the comment in restoreCheckBoxes so it names the multiplication difficulty instead of the old loader. The removed names may still be referenced elsewhere: anything reading GameSettings.questionCount, FONT_PATH, getCurrentProfile or the old store methods needs a look. The multiplication games especially should read totalQuestions and the multiplication-specific values.

A test should pick twenty questions, recreate the activity, and check two things: the twenty button is the only one checked, and GameSettings.totalQuestions is 20. Likewise, picking difficulty B and reopening should leave only box B checked, with savedCheckBoxMode equal to 1. The same click should update the current profile's row in StatsDatabase. One more check is that changing the multiplication count doesn't change the exponential count read by getSavedQnoExponential. It's also worth pinning down that a stored count outside 10, 20 and 30 leaves no radio button checked.